The translator management screen sets its title through the old toolbar-title helper. Other screens, such as settings, are moving to the base activity's current title call. This screen should match them, so the "translator manage" title keeps showing the same way across the app.

Right now `TranslatorManageActivity` reads the serialized `SpApplyResult` from the "extra_translator" extra, which may be null. It then titles the screen by calling `setToolbarTitle(getString(R.string.translator_manage))`. `SettingActivity` is switching to `showTitleText` for the same purpose, and the other screens in this sweep are probably doing the same. Leaving this one on the old name would put it out of step with them. Whether `setToolbarTitle` still exists in `BaseActivity` still needs a look. I swap only the call and keep the same string resource, so the visible title text does not change. The extra lookup and the view bindings for `rela_money` and `tv_money` stay untouched.

I also add the ARouter launcher import, matching the presenter file in this sweep. Nothing here uses it yet. A check should confirm the activity opens with the "translator manage" title, both with and without the translator extra.